Several entry points on this activity's component still throw an "unjoined" error when a caller asks for them. These are the ntn and ntp accessors for mcv, mfk, mvv, kbk, kbx, kby, hfx, kci, ajbk, ntl and the acvd interaction logger. Code that reaches them crashes. The component also does not implement jxa, mej or mwc, so casting it to any of those fails. Callers need real objects from these accessors, and the component should be usable as those three interfaces. Members that genuinely have no source should keep reporting that clearly.

The class is a single holder that implements a long list of entry-point interfaces over a ComponentGraph, an Activity and an ActivityRetainedComponent. Its header states the policy: a member that no case builds is not joined, and asking for it throws unjoined with the interface and member name. Some members are already wired. xY hands back a per-holder mfz built with new, and the event sink comes from the graph. But the ntp accessors aM, aN, aS, D and vZ, and the ntn accessors au, av, aw, cp, wN and wn, all still throw. Any caller that reaches one of them fails at runtime.

Most of these types look like the simple value or helper objects the class already makes itself, such as aaky, ahxa, aisz, fzn, huk, ikv and mfz. These are probably plain classes with a no-argument constructor and no graph case that builds them. I will follow the existing pattern. Each one gets one final field created with the holder, and its accessor returns that field. This gives a stable instance per component, which is what an entry point usually implies. Building a new object on every call would break anything that relies on identity or held state. Routing these through the graph is not possible when no binding builds them.

acvd is different. The graph's binding at case 346 is the one place that builds the interaction logger, reached through graph.gG. So cp should return graph.gG.a() cast to acvd rather than a fresh object. Any scoping or caching belongs to that binding, not to this holder. I will leave a short comment naming the case.

I also want the holder to implement jxa, mej and mwc so it can be cast to them. Adding those interfaces brings in new members. co mirrors cp and should return the same logger from graph.gG. J and K are both typed hth, and I will back both with one shared hth field, on the reading that they expose the same object. That is worth a second look against how callers use them. AU, cO and I are typed only as Object, and it is unclear what they should return. Following the header policy, they throw unjoined as "mwc.AU", "jxa.cO" and "mej.I" rather than returning a guessed object.

Nothing outside this class should need to change. The new fields need only their constructors. The existing constructor assignments and generatedComponent returning this stay as they are. I should still check that no other holder already implements jxa, mej or mwc for this activity. If one does, two components would answer for the same interface.

A test should build the holder over a graph and cast it to each of ntn, ntp, jxa, mej and mwc. For aM, aN, aS, au, av, aw, D, vZ, wN, wn and yn, it should check that the result is non-null and that two calls return the same instance. It should check that J and K return the same hth. It should check that co and cp each yield the acvd from graph.gG. Finally it should pin that AU, cO and I still throw, with messages naming "mwc.AU", "jxa.cO" and "mej.I", so a later change that silently fills them in is caught.